The storage and file-helper utilities have been moved into the app packages. DiagnosisReportCache still refers to the old locations, so it no longer builds. It needs to use the relocated helpers, and saving, finding and discarding cached diagnosis reports must keep working exactly as before.

Today DiagnosisReportCache imports storage.FileUtils2 and util.FileHelper. It relies on FileHelper for two things. It lists the report directory through FileHelper.DsFileFilter, looking for an existing file whose ".ds" name shows the content is already saved. When a read or decrypt fails, it calls FileHelper.deleteFileByRename to move the report directory aside, and then returns null. With those helpers relocated, the old imports break. The storage utility now lives at app.util.FileUtils2. The filter and deleteFileByRename now live in a class that is also named FileUtils2, but in app.landeren.

Both classes have the same simple name, so only one can be imported. I import app.util.FileUtils2, since other code in this file probably uses it by its short name. I refer to the app.landeren class by its full name at the two call sites. Importing that one instead and qualifying the other would also work, but it would touch more lines.

I still need to check that the relocated DsFileFilter and deleteFileByRename behave the same as the old ones. A test should confirm two things. First, only ".ds" files are matched when checking for an already saved report. Second, a read or decrypt failure still moves the directory aside and returns null.